Code throughout the player still casts items taken from the play queue and the current album's song list to ListItem or Song, even though those lists already return the right types. These casts are noise. There are also leftover unused locals and imports. Remove this clutter so the code reads plainly, with no change in behaviour.

In OverflowMenuItemListener, choosing "Add to playlist" takes the item at HomeActivity.queueCurrentIndex from HomeActivity.queue.getItems(). It casts that item to ListItem, stores it in a local, and passes it to playerListener.addToPlaylist. The collections are probably typed generically now, so the cast adds nothing. I'll pass the element straight through and drop the ListItem import, which then goes unused. Whether getItems() really returns ListItem elements is worth a quick look before removing the cast, since the compiler will otherwise reject the call.

The same cleanup covers AlbumItemListener. There I rename obj to song, drop the Song casts, and inline the bottom-sheet song. QueueAllClickListener loses its Song cast and import. QueueFragment loses a Button it builds but never uses, along with the Color and Button imports. None of this should change behaviour. The menu still returns true for every title, and tests should confirm that "Add to playlist" passes the item at the current queue index.